In the 随手拍 (readily-shoot) list on the home pager, controls inside list items probably do nothing, because the list's adapter gets no handler for them. Taps on those controls should be handled by the screen. The cached-list query also needs to keep building with a long limit value.

`getReadilyShootAdapter` builds the `ReadilyShootAdapter` with `null` as its third argument. That slot is probably a listener or callback the adapter uses for actions inside an item. With `null`, those actions are dropped, or they risk a null dereference once the adapter calls back. The fragment's declaration starts `implements Vie…`, so it probably already implements the interface the adapter expects. Passing `this` hooks item actions into the fragment's existing handler without writing a separate listener class. I still need to confirm that the parameter type matches what the fragment implements, and that its handler tells item clicks apart from its own views.

Separately, the offline fallback calls `queryBuilder.limit(10)`. This query runs on failure and pages through cached rows above `queryCurrentId`, and I am changing it to `limit(10L)`. `NewspaperActvity` gets the same change, which suggests the ORMLite query builder is being moved to the long overload everywhere. Paging stays at ten rows, filtered by `indexname` and `type`. A test should check that an item action reaches the fragment, and that the cached query still returns at most ten rows past the cursor.